The password-setup step of registration loses its data in two situations. If the screen is saved and restored before it has lazily loaded, the account and related fields cannot be saved, and the restored arguments are lost. Registration then fails or crashes on the next restore. Also, when the user accepts the user-terms dialog and the registration request then fails, nothing tells the user why. I want state to survive repeated saves, and failures to show a message.

Today `onSaveInstanceState` writes `isEmail`, `account`, `code` and `countryPo` from the fragment's fields every time. But `account` is a lateinit property that is only filled in later, probably in `onLazyLoad` from `instanceState` or the arguments. If the system saves state again before the fragment has become visible, reading `account` throws. The super call also appears to clear `instanceState`, which the pending lazy load still needs, so the data would be gone even if nothing threw. The comment I'm adding records that clearing, but I should confirm it in BaseFragment. My plan: keep a reference to `instanceState` before calling super. If `::account.isInitialized`, save from the fields as now. Otherwise, put the saved bundle back into `instanceState` and copy its four keys into `outState`. I'd rather not make the fields nullable or move initialization out of the lazy path, because that touches more code for the same result. A test should rotate twice before the fragment loads, then finish registration with the original account and country.

The second problem is in the agree callback. `rxLifeScope.launch` runs the registration call with no error handler. A failed request therefore ends silently and the user gets no feedback. I'll switch to the `launch` overload that takes an error callback and show `it.message` through `ToastUtils`. The early `return@launch` when `countryPo` is null should still work inside the new lambda form.